The chat message actions toolbar builds its 48dp clipped box by calling a rounded-corner shape helper through the unclear name `RoundedCornerShapeKt.l`. The call should use the readable `RoundedCornerShape` name so it is clear which shape is built, matching the other UI code.

In the toolbar row, the 48dp box is clipped with a shape that `RoundedCornerShapeKt.l` builds from 32dp. The name `l` says nothing about what it returns. The sibling components use the same cryptic call: the arrow button, the shimmer spacers, the bottom sheet drag handle and the divider button icon. So the aim is to name the single-Dp overload `RoundedCornerShape` in all of them. Behaviour stays the same, since the argument and the `Shape` cast do not change.

I keep the edit to this one call and do not touch the surrounding remember and dirty-bit logic. Other sites need their own mapping rather than a blanket rename. The four-corner variant with a default mask becomes `RoundedCornerShape_a9UjIt4$default`, and the argument-less `L()` becomes `getCircleShape()`, so each one needs checking against its arity. A test or screenshot should confirm the box is still 48dp and still clipped with 32dp corners.